In the grid, once a cell has shown a count above 999 at the smaller 6sp size, that cell keeps the small text after it is recycled for an item with a smaller count. Ordinary counts should always show at their normal size, whatever the cell showed before.

GridAdapter reuses convertView through the Holder pattern. In getView, when num is greater than 999, it calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 6 on holder.num. There is no else branch, so nothing ever sets the size back. After scrolling, a recycled view that once held a four-digit count shows small counts in the tiny font. This is the usual recycling bug: any property changed on one branch must be reset on the other.

I could hard-code the default size in the else branch, but that would repeat whatever the grid_num layout defines and drift if the layout changes. Instead, when the holder is first built I record holder.num.getTextSize() into a new float numSize field. In the else branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. A test should scroll, or bind the same view first with a count of 1000 and then with 5, and check that the text size is back at the layout default.